On the Profile screen, a logged-in user sees a "My Bookings" row showing "View", but tapping it does nothing, because its click handler is empty. The "My Memberships" row next to it already opens its screen. Bookings should work the same way: tapping the row should take the user to their bookings, with the destination chosen by whoever hosts the Profile screen, just like the other profile actions. Right now the row looks interactive but is a dead end, which confuses users.

Inside the logged-in block, ProfileScreen renders the "My Bookings" SettingItem with an empty onClick lambda. "My Memberships" gets its handler, onMyMemberships, passed in from the caller. So there is no path from the host's navigation into the bookings row. I want to follow the existing pattern and add a `() -> Unit` parameter, onMyBookings, placed just before onMyMemberships, and pass it straight to the row. I don't want to hardcode a route inside the composable, because every other action here (sign in, sign up, select city, memberships) is supplied from outside, and the host owns navigation.

Adding a positional parameter ripples outward. ContentLambda captures all of ProfileScreen's arguments in fields and replays them in invoke when it recomposes, so it needs a new Function0 field (bookingsCallback). That field has to go in the constructor in the matching position, after thirdNavAction and before firstCallback, and be forwarded in the same slot of the ProfileScreen call. The changed and changed1 flags are passed through updateChangedFlags as before. Getting the order wrong would quietly wire bookings to the memberships or account-deleted callback, since they share a type. Everywhere ContentLambda is constructed also needs an extra argument. That probably means the main tabs code, which still needs a look to decide the real bookings destination. ProfileScreenTest calls ProfileScreen positionally, so it needs a `{}` inserted after the select-city action.

A test should check that tapping "My Bookings" while logged in calls the supplied callback, and that it does not call onMyMemberships. It should also check that the row is absent when isLoggedIn is false, since the rows only render inside that branch.